Screens load their ads through several different helpers. Recovery passcode uses AdsHelper.track, others use AdManager.lockScreenActivity, AdManager.instance().load, or a native-ads AdManager.showNativeLoading. Every screen should prepare its ads through one shared ad manager entry point, so the ad behaviour is consistent and maintained in one place.

Right now RecoveryPasscodeActivity's initData calls AdsHelper.getInstance().track(this), and nothing else in that method touches ads. The other activities each reach for a different class and method to do roughly the same job of getting ads ready. WallpaperPreviewActivity also uses the AdsHelper track call. The PIN and theme screens use nativeads.AdManager.showNativeLoading, and the lock-type screens use ads.AdManager.instance().load. I'm standardising on admanager.AdManager.getInstance().preloadAds(activity) and leaving each screen's surrounding setup as it is, except that LockTypeActivity's interstitial load moves from AdLoader to InterstitialAdManager. Interstitial loading stays a separate call, for example through InterstitialAdManager.

In this file that means swapping the AdsHelper import for admanager.AdManager and replacing the track call. The call stays where it is, before voicePassword is read from the intent extra. Every sibling activity needs the same swap. I still need to check whether AdsHelper has callers left anywhere before retiring it. A test should check that opening the recovery screen triggers preloadAds exactly once and still reads VOICE_PASSWORD, including when that extra is absent.